When loading countries fails on the sign-up screen, only the countries state reports an error. The phone prefix state stays silent, so the prefix picker can sit in its old state forever. Both should report the failure. The end-of-stream signal should not be treated as an error.

In SignUpViewModel, the `when` over the `DataResource` result handles success by emitting to both `_countriesState` and `_countriesPrefixesState`. Every other case goes to an `else` branch that emits `CountriesState.ErrorUnknown` only. So a failure never reaches the prefixes flow. Also, `DataResource.Finish`, which appears to be the end-of-stream marker, lands in that same `else`. A normal completion could therefore push an unknown error into the countries state. The doc comment on `CountriesPrefixesState` says it has no error variant and changes only on success. That matches today's behaviour.

I'll replace the catch-all with explicit branches. `is DataResource.Error` emits `ErrorUnknown` on both flows, and `DataResource.Finish` does nothing. Naming each case means the compiler flags any new `DataResource` subtype, which a silent `else` would hide. `CountriesPrefixesState` needs an `ErrorUnknown` variant, and its comment has to change to say it also moves on failure. Whatever consumes the prefixes state probably needs a look so it handles the new variant. Tests should check two things: an error emits `ErrorUnknown` on both flows, and `Finish` after a success leaves both success states in place.